The directional focus links on widgets have names that don't match the keys that follow them. Key 4 moves focus left but follows the link called "up", and the other directions are mixed up the same way. Anyone writing a layout or dialog therefore has to wire the wrong-sounding field. Each link should be named for the direction it serves, and on-screen navigation should stay exactly as it is.

Today WidgetGroup.onRelease sends key 4 through getUpFocus and key 8 through getDownFocus. Its own comment pairs keys 1 and 2 with left and right, but those keys actually move up and down on screen. GridLayout carries the same mix-up. The row jump (i ± columns, falling back to the first or last item) is stored in leftFocus and rightFocus, and the single step in list order is stored in upFocus and downFocus. That only behaves correctly because the names are crossed consistently. I want the names to match the physical direction without changing where focus goes. So the row jump moves into upFocus and downFocus, the i ± 1 step moves into leftFocus and rightFocus, and the comment about item 3 in a two-column grid now speaks of "up". The bounds checks and fallbacks stay as they are.

A rename only works if every reader and writer moves together. WidgetGroup has to call getLeftFocus for key 4 and getRightFocus for key 8, and probably getUpFocus and getDownFocus for keys 1 and 2. BorderLayout's region links need the same swap. The dialogs that chain a text field to the OK button (NickDialog, ConfirmDialog, AddFriendForm, PasswordChangeScreen) must switch to downFocus and upFocus. The sibling fallbacks pair left with up and right with down, so they are unaffected. Other direct users of these fields still need a check. A test should build a two-column grid and confirm two things. First, item 3's upFocus is item 1 and the up key reaches it. Second, the left and right keys step through items in list order, just as before.